The menu widget's code is hard to follow because many local variables carry meaningless numbered names. Examples are c2 for the row counter in the expanded-menu paint loop, c2, c4 and c5 for the submenu batch in the key handlers, and cf2 for the existing entry in the duplicate check. The widget also reads the host container's focused child through a field called focused2. I want these renamed to names that say what they hold, with no change in behaviour, so that the menu and submenu navigation logic can be read and maintained safely.

Today CommandMenu paints the expanded menu by walking items and keeping a counter, c2, which it compares against selected to decide which row is highlighted. After the loop, c is left holding the selected Tab, and the submenu block depends on that. The key handling repeats one pattern three times. For down (gameAction 6), right (5) and fire (8), it casts the selected Tab's target to a Batch and calls that local c2, c4 and c5 respectively. The add path loops over items, calls each entry cf2, returns early if it is the same object, and logs "same id" if the ids match. The container-command handler checks host.focused2 to decide whether to open an InputField editor or to toggle a ToggleButton between MARK_CMD and UNMARK_CMD.

Nothing is functionally broken. The trouble is only that the names hide intent. A reader has to work out that c2 in paint is a row index while c2 in the key handler is a Batch, which makes the code easy to misread. The field name focused2 suggests that a focused1 exists somewhere, and I don't think one does.

The plan is to rename locals to describe their role. The counter becomes row. All three submenu casts become submenu, which is fine because each one lives in its own branch scope, so there are no clashes. cf2 becomes existing. I considered going further and pulling the repeated cast into a helper that returns the selected submenu. That would add a method and would change the structure of the three branches. The right-key branch also null-checks the target and its items, while the other two assume that inSubmenu guarantees a valid Batch. Keeping the casts inline means each branch keeps exactly the guards it has now. A pure rename is easy to review.

The focused2 field belongs to ScrollContainer and is package-visible, so the rename has to happen there too. It becomes focusedBlock, and every use in CommandMenu must follow. I need to search the whole project for other readers of focused2 before renaming. The field has no private modifier, so other classes in the package may read it. I'll take the same opportunity to clean up similar numbered names elsewhere. These include pass2 in RegisterForm, jwin2 and myval2 in PageLoader, and p1 in ChatController. InputField's getValue3 accessor becomes getFieldValue, and every caller needs updating with it, in RegisterForm, ChatController and wherever else it appears.

The edge cases are all about not changing semantics. In paint, the row counter must still advance once per item, and the selected row must still be the one whose index equals selected. The comparison in the down handler, subSelected < submenu.items.length - 1, must stay exactly as it is. The right handler must keep its null checks on both the batch and its items. The fire handler must still call listener.onCommand with submenu.items[subSelected] and then clear inSubmenu and expanded.

A test should pin down the existing behaviour. Pressing down inside a submenu should advance subSelected until the last entry and no further. Right on an item whose target holds entries should enter the submenu at index 0. Fire should deliver the chosen subitem and collapse both levels. The MARK/UNMARK commands should toggle a focused ToggleButton and swap the left command, and EDIT_CMD on a focused InputField should open its editor. If the build compiles and these tests pass, the rename is complete.